The item specifications screen shows two things wrong. The rating text ("X ratings (N)") appears in the specifications field, and the rating field stays empty. When an item has no offer and no price, the price line shows only the currency suffix in green. Ratings should appear in their own field, and an item without a price should not show a stray currency label. The fragment also drops its view binding only when it is destroyed, not when its view is torn down. That can leave stale view references after navigating away and back.

In the details callback, the rate branch checks that getRate(), getTotalRate() and getCountRate() are all non-null. It then calls setText on binding.txtSpec when it should target binding.txtRating. So the rating string lands in the specs view, and txtRating keeps its placeholder, or is hidden when rate data is missing. The fix is to point that setText at txtRating. In the price logic, the no-offer else branch unconditionally sets txtPrice to getPrice() plus the BHD string. With a null or empty price, that yields "null BHD" or just " BHD". I'll guard that setText with a null-and-length check. The green colour and hiding txtPriceDiscount still apply. The comment claiming the branch "always overwrites" txtPrice becomes untrue without an offer, so I'll reword it. There is an earlier setText of txtPrice just above. Whether it has its own guard still needs a look, because when the new guard skips, whatever that earlier call set remains.

For the lifecycle, binding = null sits in onDestroy. Fragments can outlive their views on the back stack, so the binding should be cleared in onDestroyView, and the comment should say "view" rather than "fragment". Moving it means any late callback arriving after the view is gone would hit a null binding. The details callback writes to binding. I should check whether this fragment's presenter needs disposing in onDestroyView, as ContactUsFragment and FavouritePropertiesFragment are doing, or whether async results can still arrive after teardown.

Tests should check three cases. With a rate, the string appears in txtRating and txtSpec is untouched. Without an offer and with a null or empty price, no bare "BHD" text is shown, and the colour is green with the discount view gone. After onDestroyView, the binding is null and pending callbacks don't crash.